On the personal satisfaction ranking screen, opening it with no network leaves the loading dialog spinning forever, and the lists are never refreshed. Without a connection the screen should still close the dialog and show the (emptied) lists, so the user is not stuck.

Right now Ranking() shows the loading dialog through Loading.getdialog(this), then starts a thread. That thread calls GetJsonObject() and posts the "done1" message to myHandler only when isOpenNetwork() is true. With no connection the thread ends without sending anything, so whatever dismisses the dialog in the handler never runs. The doc comment even describes this as intended behaviour: the dialog never closes and the list keeps its old contents. I'm moving the message send outside the network check, so only the fetch is conditional and the handler always runs. That is the smallest change, and it keeps all dismissal and list-refresh logic in one place in the handler instead of copying a second dismiss into an else branch.

The comment needs updating to say the dialog still closes and the lists show as emptied. That relies on the handler redrawing from whatever the data holds when nothing was fetched, which I still want to confirm. A test should sign in, clear the active network info in the shadow ConnectivityManager, open the activity, and wait for Loading.getDiaObject() to stop showing.